Screens that talk to the backend each build and tear down their own Volley queue by hand, and they do it inconsistently. The financial slider fragment, the AEPS main screen, the settlement fragment, the plan viewer and the payment gateway each keep a private queue with slightly different cleanup. The plan viewer even creates a fresh queue on every load. Every screen should get its network queue the same way, from one shared place, with cleanup tied to the screen's lifecycle. That stops worker threads from piling up, and new screens no longer have to copy this boilerplate.

Today FinancialSliderFragment1 holds a private requestQueue field. A getRequestQueue() method fills it lazily with Volley.newRequestQueue(getContext().getApplicationContext()), and onDestroy stops the queue and nulls it. The AEPS chain leans on that one accessor at every step: the product 3 check, check_userKyc, checkStatusLogin and sendSMS. checkService uses it too. AepsMainActivityNew and SettlementFragment carry near-copies of the same accessor and onDestroy. The copies differ: the activity stops its queue but never nulls the field, while the fragment does both. ViewPlan is worse. It assigns a brand-new queue to its field inside viewPlan() on every call, so each reload starts another set of dispatcher threads, and onDestroy only stops the last one. PaymentGateway calls a requestQueue() helper of its own.

The root problem is that queue ownership is copy-pasted per screen. Each copy can drift, and ViewPlan already has. I want the decision about where a screen's queue comes from and when it is stopped to live in one function that takes the screen. JsonPost in com.services.pelsato is a natural home because screens already import from that package. The screenQueue(...) entry point accepts either an activity or a fragment, and all of these call sites switch to it.

The code suggests another route: keep each screen's field and just fix the outliers, for example make ViewPlan reuse its queue and make AepsMainActivityNew null its field. That repairs today's bugs but leaves five screens with hand-written onDestroy overrides that the next screen will copy again. Moving the lifecycle handling into the shared helper lets me delete every per-screen queue field, getter and onDestroy override. I will keep the application-context choice the old code made, so the queue never pins an activity. The helper probably has to observe the screen's lifecycle to stop the queue. How JsonPost.screenQueue does that still needs a careful look when I write it.

Fragments are the awkward case. The old getRequestQueue() dereferenced getContext(), and SettlementFragment used requireContext(), so either one could fail if it ran after detach. In FinancialSliderFragment1 the AEPS chain asks for a queue from inside nested response listeners, passing FinancialSliderFragment1.this, possibly after the user has navigated away. The helper should behave predictably there rather than throw. Calls from inside listeners on the same screen should also get the same queue, not spawn new ones. The same applies to the nested call in PaymentGateway's createTokenAndInitiatePayment.

Beyond the files I'm touching, PaymentGateway's old requestQueue() method and any onDestroy it had need removing. Other screens that still build their own queues should move over too. With the fields gone, Volley.newRequestQueue imports may become unused in several files and should be cleaned up. The retry policies, such as the DefaultRetryPolicy(300000, 1, 1f) in checkService, and the request parameters stay as they are; only where the queue comes from changes.

A test should confirm four things. Repeated calls for the same activity or fragment return the same queue. Calling viewPlan several times does not multiply queues. Destroying the screen stops its queue. A fragment asking for a queue after it has been detached does not crash. It is also worth checking that a response arriving after destruction does not reach listeners that touch progressBar or views that no longer exist.